BackupStarter still works with the unclear qq types b_2 and z_2 and their single-letter operators C and v. That makes it hard to read and keeps it out of step with the code around it, which is moving to RxJava 3. The class should expose and use standard Completable and Single, and behave exactly as before.

BackupStarter reads the settings once and passes that same object to both scheduling and validation. startBackup chains scheduleBackup's result into createWhenNetworkAllowed through the operator v. createWhenNetworkAllowed wraps the boolean check networkType == NetworkType.WIFI_AND_CELLULAR in z_2.C and chains it into backupCreationValidator.validate, again with v, and the result is a b_2. Judging by the types, z_2 acts like Single, C like just, v like flatMapCompletable, and b_2 like Completable. Neighbouring files such as BackupService2 and BackupSdkModel are switching to io.reactivex.rxjava3 types, so I rename to match and keep the semantics as they are.

I swap the imports for Completable and Single and write Single.just and flatMapCompletable in both places. The ordering must hold: validation runs only after scheduleBackup yields a backup, receives that backup, and gets the same settings object. For this to compile, scheduleBackup probably has to return an RxJava 3 Single, and validator.validate has to return a Completable. Both still need a look. Callers of startBackup also need to accept Completable. A test should check that validate is called with true only for WIFI_AND_CELLULAR, with the scheduled backup and the same settings instance, and never when scheduling errors.